When the peer writes a message in several chunks, PipeCommunicator's receive returns a partly filled buffer after one read. The rest is silently zeros unless assertions are enabled. Receiving should wait until all the requested bytes arrive, and should fail clearly if the stream ends first.

At present the method polls until available() is non-zero, allocates a buffer of noBytes, and calls in.read(buf) once. A single read only returns what is already buffered, which can be less than buf.length when the peer writes in pieces. The only check is the assert on read == noBytes, so with assertions off the caller gets a buffer whose tail is zeros. I'll loop, using the offset form of read, until the buffer is full. If read returns -1 before that, the link has ended, so I throw an EOFException that says how many of noBytes arrived. Returning a short array instead would only push the problem onto every caller.

The polling loop stays as it is, and the assert stays too, now always true. I need to check that EOFException is imported. A test should feed the stream in several small writes and expect the full message. It should also close the stream midway and expect EOFException.